When the app sends the Firebase push token to the server, it records the token locally as sent right away, before any reply comes back. If the request fails (no network, server error), the app considers the token delivered and never retries on later starts. The server can then miss the device's token and push notifications can stop working. The token should count as stored only once the server has accepted it.

Right now sendStartToken calls sendToken and then immediately calls Settings.setStoredToken, both in the branch where getTokenExists is "0" and in the branch where pushValue is "7" and the local token differs from firebaseToken. sendToken only enqueues a Retrofit call, and its callback ignores the result, so the stored token is updated whether or not the POST worked. The comment even says so. The fix is to move the store into onResponse and guard it with response.isSuccessful(), so a non-2xx reply or onFailure leaves the stored state alone and the next start sends again. The context parameter has to become final for the anonymous Callback to capture it. I also update the comments to describe the new behaviour.

I'm not adding retry logic inside the callback. Retrying on the next start is enough, and it keeps the change small. A test should check two things: a successful response stores the token, and both a failure and an error response leave it unstored. Whether setStoredToken also drives getTokenExists probably needs a look, because that decides whether the "0" branch is entered again.